Saving a wallpaper bitmap reports success even when the image is never written. The helper only checks that the streams closed without an exception. It should report success only when the bitmap was actually written to the file, so callers do not go on with a missing or empty image.

At the moment the save routine calls imgBitmap.compress with PNG into a BufferedOutputStream, then flushes and closes it, closes the FileOutputStream, and sets saved to true. The flaw is that compress returns a boolean, and that value is thrown away. A bitmap that fails to encode still produces saved = true, as long as no exception is thrown. A second problem is that if compress or flush throws, bos.close() is skipped.

I will keep compress's result in a local variable and set saved from it instead of a constant true. I will put the compress and flush calls in a try with bos.close() in a finally block, so the buffered stream is released on every path. The existing catch clauses stay as they are. A test should show that a failing compress gives false, that a normal save gives true, and that the stream is closed when flush throws.